Two problems in the Bluetooth manager. Calling cancelScan leaves delayed scan work posted, so a classic scan can still start, up to about 2 seconds after the caller asked for scanning to stop. Also, a classic (SSP) connection that reports a null device is treated as connected even though an error is reported. The wanted outcome is that cancelling really stops all pending scanning, and that the connected state matches BLE: true only for a real device.

Today cancelScan only calls cancelScan on both transports. The handler still holds stopScanTask and scanTask, and its own doc comment admits a classic scan can still start up to 2000 ms later. So a caller that cancels and then connects or tears down can have a scan fire unexpectedly. I'll remove both callbacks from the handler at the top of cancelScan, before touching the transports, so nothing queued can restart scanning afterward. Removing a callback that isn't posted is harmless, so no guard is needed. I'll rewrite the doc comment to match.

The second issue is in classicListener.onConnected under SSP. It sets connected = true unconditionally, then reports a null device as error -1. That gives a flag saying connected while the caller receives a failure. BLE already sets it only for a non-null device. I'll set connected = device != null, which keeps the -1 error path but makes the flag agree with BLE. I'll update the field comment and the inline comment to say this. Tests should check two things. First, after cancelScan, advancing the handler past the delay starts no classic scan. Second, a classic onConnected with a null device leaves connected false and still reports -1.